Every Robolectric test in the app, including the StartApp entry that prints the start screen, repeats the same setup. Each one builds MainActivity, digs the ComposeView out of the content view, and reaches into the DI component for tokens or a logged-in session. This copying is brittle and noisy. Each test should get a launched screen in one call.

StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). After ShadowLooper.idleMainLooper() it casts android.R.id.content to a ViewGroup and takes child 0 as the ComposeView, then prints view.tree(). LoginTest, AppStartTest and RecordsListTest do that same cast. They also carry their own copies of token lookup through SingletonComponent, network toggling through ShadowNetworkCapabilities, a blocking login through AuthApi, and a polling wait loop. Changing any of this means editing every test.

I'm moving that setup into one shared test-support class. StartApp then just asks it to launch and gets back the ComposeView. I keep the idle call after the launch. That drops StartApp's imports of ViewGroup and Robolectric. The other tests switch to the same launch, tokens, logIn, online and until helpers. A test should pin down that the printed tree is unchanged and that AppStartTest still starts on "login", or on "records" when a token is stored.